Model download in DownloadManager crashes with a NullPointerException instead of failing cleanly when the server's model URL query response has a first entry with no download URL, or when the error response body can't be parsed. Callers should get null or the proper AIException, not an unexpected crash.

Extracting the download URL returns null when the data list is null, empty, or the first entry's URL is empty. It calls isEmpty() on getDownloadUrl() directly, though, so a missing URL field in the JSON gives a null string and the check throws an NPE. Adding a null test before the isEmpty() call makes that case fall into the existing "return null" branch, which is what the comment already promises. The error path has a related gap. Gson's fromJson returns null for an empty or null body, so modelUrlQueryResponse.getRetCode() can NPE. Guarding with a null check keeps the existing mapping: retCode "8002" raises the token error 19, and everything else, now including an unparsable body, raises "Download model failed" with code 2.

I prefer these local guards to wrapping everything in a try/catch, because they keep the error codes precise. Tests should cover a data entry with no downloadUrl (expect null), and an empty response body on the failure path (expect code 2, not an NPE).